When a user taps "Later" on the contact-us prompt, the next prompt is scheduled one day after the original first launch, not one day after the tap. If the prompt appears late, for example on a launch ten days after first use, that moved time is still far in the past. The prompt then returns on the very next launch past the day threshold, and "Later" has no effect. "Later" should always give a real delay measured from when the user responded, however late the prompt first appeared.

Today, once the fifth or a later launch comes at least the configured number of days after the first launch, ContactUs calls showDialog with date_firstLaunch. That value is passed through to buttonLaterClick, which stores it plus one day as the new first-launch time. So "Later" only moves the base one day past the original first launch. The existing test, laterMovesTheFirstLaunchOneDayOn, asserts exactly that stored value, and it passes only because the helper always waits two days, so the prompt appears on time. After ten days the stored base would be first launch plus one day, and the two-day threshold is already met again. The prompt would come back immediately.

The cleanest fix is to pass System.currentTimeMillis() into showDialog at the point where the dialog is shown. buttonLaterClick already adds one day to whatever time it receives, so it needs no logic change, only a comment that says the base is now the time the prompt was shown. The showDialog javadoc for time should also stop calling it the initial time of the first start. I could read the clock inside the Later handler instead. But showDialog already takes a time parameter, and the shown time is near enough to the press time, so changing what the caller passes keeps the edit small.

The test helper launchUntilPrompt needs a days argument. The contact-now and no-thanks tests keep using 2. The Later test should use 10 and record the clock before clicking. It should then assert that the stored first-launch time is strictly after that reading, which holds because one day is added. It should also check that an immediate launch shows no new dialog, and that a new dialog appears after three more days.